The share dialog builder no longer matches the current APIs of the common dialog builder and the share panel view, so the share dialog cannot be built or shown. Bring it in line with those APIs. Keep its behaviour the same: optional channel-selection reporting, the "取消" cancel action that dismisses, and channels drawn in the panel.

Today the builder passes the inflated panel to `FxCommonDialog.DialogBuilder` through `setContentView`. Inside `onViewCreated` it calls `setOnChannelSelectListener`, `setChannels`, `setCancelAction` and `render` on `viewShareProgress`. Those names no longer exist. The dialog builder now takes the view through `setView`, and the other dialogs moving with this (preview, privacy, select, category, audit-refuse) switch to it the same way. The panel view now offers `setListener`, `添加通道列表`, `setCancelButton` and `分享`. The panel method names are odd, but I'll call them as they are rather than wrap them, so this stays a pure call-site update.

I keep the structure as it is. The selection handler is installed only when `listener` is non-null. Without it, picking a channel neither reports nor dismisses. When installed, it calls the caller's handler and then `dismissAllowingStateLoss`. Order matters: channels must go in before `分享()`, because that call draws them. The comment naming the draw call needs updating to `分享()`. The null-channel note should still hold, but I should confirm the new add method still drops nulls.

A test should pin down three things. A channel selection reports the channel and then dismisses. The cancel button labelled "取消" dismisses. The set channels actually render.